The home screen's main area is a bare column today: it has no header layout, no welcome lines, and it ignores the header alignment that the insurances widget reports. A fuller home screen with the header already exists in the codebase, but it has fallen out of step with the current header and widget APIs, so the fragment cannot use it. The fragment should render that header-based screen. Logged-out users should see the logged-out header, logged-in users the top tasks and notifications, and everyone the insurances. The top widget should also stop jumping back to its first tab whenever the system-bar insets change.

Right now `HomeFragment` fills `binding.composeView` with an inline `Column`. When `uiState.isLoggedIn` is false it shows `DisplayLoggedOutHeader`. Otherwise it shows `HomeTopWidgetView` and `NotificationsWidgetView`. `InsurancesWidgetView` always comes last, with `updateHeaderContentAlignment = {}`, so the alignment it reports goes nowhere. `FillMainComposeViewContent` already describes the screen we want: it wraps everything in `MelrevexTheme` and `UnibolHeaderScreen`, shows the welcome lines, and keeps the alignment in saveable state. It still calls the old widget and header APIs, though: `headerContentAlignment`/`headerContent`, `callback = fragment.topWidgetCallback()`, `onPolicyItemSelected`, `onContentAlignment`, `isLoggedIn()` as a function, and `headerContentAlignmentSaver`. Because of that the fragment cannot just call it.

I'll bring `FillMainComposeViewContent` up to date rather than copy its header layout into the fragment. It keeps the fragment short, and it keeps the existing comments about the alignment saver and the null-until-emitted state. `UnibolHeaderScreen` now takes `alignContent` and `unibolContent`, and the `extendedHeader` argument goes. The top widget gets `TopTaskClickHandler(fragment)` and the notifications get `NotificationClickHandler(fragment)`, the same handlers the inline column uses now. The logged-out header takes a trailing lambda that forwards each `HomeAction` to `fragment.viewModel.executeAction`. `isLoggedIn` becomes a property access. The insurances widget uses `clickListener` and `updateHeaderContentAlignment`, and the second one finally writes into `alignContent`. The saver moves to `HeaderContentAlignment.HeaderContentAlignmentSaver`. I'm also giving `mutableStateOf` an explicit `HeaderContentAlignment` type, probably so the state isn't narrowed to the type of `DASHBOARD_ALIGNMENT` and any value the widget reports can be assigned.

I'm dropping the `LaunchedEffect` keyed on `WindowInsets.systemBars.asPaddingValues()`. It runs on first composition and again every time the system-bar padding changes. Each run forces `OnTopWidgetTabChanged(index = 0)` and then `RefreshAllWidgets`. A rotation or similar inset change therefore throws away the user's selected tab and refetches everything, and keying side effects on insets is fragile in any case. Still to check: that the initial refresh happens somewhere else, probably in the view model or the fragment lifecycle. If it doesn't, removing the effect means the widgets never load on first open.

Other changes follow from this. `DisplayLoggedOutHeader` and `ObserveEvents` become `internal` instead of `private`, because the content class calls them on `fragment`. The fragment's `setContent` then just invokes `FillMainComposeViewContent(this@HomeFragment)()`. Its imports for `Column`, `getValue`, `HomeWidgetAction` and the three widget views go away. In the content class, the inset and `LaunchedEffect` imports go away too.

The behaviour changes in one edge case. The inline column reads `uiState.isLoggedIn` directly, but the content class gates both the welcome-area widget and the notifications on `homeState.value` being `Result.Success`. Until the LiveData emits, the value is null and neither branch shows anything, and a non-success state leaves only the two welcome lines. Insurances still render in `content` regardless of state, and `ObserveEvents` is still called inside the theme. One more thing to check: that the state feeding `homeState` reports login the same way `uiState.isLoggedIn` does now.

A Compose UI test should cover the following. Logged out, the logged-out header shows and the top tasks and notifications don't. Logged in, the reverse. Before the first emission, neither branch shows. Insurances show in every case. A policy click sends `OnWidgetAction` with `OnPolicyItemClicked`. An alignment reported by the insurances widget reaches `UnibolHeaderScreen` and survives activity recreation. Finally, a configuration change no longer sends `OnTopWidgetTabChanged(0)` or `RefreshAllWidgets`.